The method in LoadUserAgentsTask that resolves which user agent a site uses is hard to read. It works with opaque local names like `i` and `i2`, and it builds a throwaway `Object[]` just to pass arguments to a debug log call. The task is to make this code readable and maintainable without changing what it does. The same id resolution, selected index, returned text and log output should remain. This matters because this method sets the fragment's selection state, and other code depends on that state.

Today the method appends the custom entry last, then reads the site's `userAgentId` into a local called `i`. If that value equals `CacheEntry.GLOBAL_USER_AGENT`, it swaps in `appPrefs.getDefaultUserAgentId()`. It resets `selectedIndex` to 0 and logs through an explicitly built `Object[]`. If the id is `CUSTOM_USER_AGENT`, it points `selectedIndex` at `size() - 1` and returns the stored custom string. Otherwise it loops with `i2` to find a matching entry's title. The logic is sound. The only problem is that the names hide which value is an id and which is a list position, and those two are easy to confuse here.

I'll rename `i` to `userAgentId` and `i2` to `index`. I'll also pass the list and the id to `Timber.d` directly as varargs instead of through the array. Varargs produce the same arguments, and the int autoboxes just as `Integer.valueOf` did, so the `%d` formatting is unaffected. I'm not restructuring the loop or replacing it with a stream. Keeping the control flow identical keeps the review trivial. It also keeps the early returns and the `selectedIndex` side effects exactly where they are.

Edge cases to preserve: the custom id must still take priority over the search and leave the last index selected. An unknown id must still leave `selectedIndex` at 0 and fall through to the empty result. No other files should need changes, because only locals change. A test should pin down the global fallback to the default id, the custom path's index and returned text, a normal match's index and title, and the unknown-id result.